The static message-wrapping helpers in MessageBean (wrapGiftMsg, wrapFaceuGiftMsg, wrapDiamondMsg, wrapPackage) build their JSON strings in a local simply called "str". The name says nothing about what is being built, so the helpers are harder to read and review than they need to be. Please give these locals names that describe their contents. This is a readability cleanup only: every helper must return exactly the same string as it does today for the same arguments.

Each of these helpers concatenates a JSON object by hand. wrapGiftMsg, wrapFaceuGiftMsg and wrapPackage start a string with the cmd and "to" fields and then append "tp", "gid" and "num" before returning it. wrapDiamondMsg is different: its local holds only the ",\"num\":" fragment followed by the number, which is then placed inside the braces together with cmd 35. In every case the local is named "str", which hides the fact that three of them hold the whole message and one holds a single field.

I plan to rename the whole-message locals to "json" and the diamond fragment to "numField", since a single name would misdescribe that one. I am keeping this a rename and not switching to a JSON library or a shared builder, even though the three near-identical bodies point that way. Either of those could change key order, spacing or escaping, and the requirement is identical output. wrapPackage in particular emits a "to " key with a trailing space and a "tp" value padded with spaces. Those characters must survive unchanged here. Whether they are correct is a separate question that still needs a look at whatever consumes these messages.

Nothing outside the method bodies depends on a local's name, so the helpers' signatures and return values stay the same and no callers need updating. A test should pin down the exact strings. The examples in the comments are a good start: uid 5, gid 7, command 10 gives {"cmd":6,"to":5,"tp":0,"gid":7,"num":10}, and number 100 gives {"cmd":35,"num":100}. Add the matching cmd 36 case, plus a wrapPackage case that asserts its current spacing character for character.